The RecentSearchSave mutation class does not fit the updated GraphQL layer. Its operation and adapter are untyped, so nothing connects them to the result type. It also builds its response fields from a schema accessor and a generated selections holder that the other mutations no longer use. Its result field is snake_case, which does not match the camelCase the adapter already uses to build it. It should follow the same conventions as the RecentSearchDelete mutation, so that both compile against the current schema and adapter code.

Right now RecentSearchSaveMutation implements the raw n4.r0_2, and its a() returns an untyped n4.a_2. The companion adapter is built with n4.b_2.d from RecentSearchSaveAdapter, and the response fields are built from Columns.accessors.mutation and RecentSearchSaveSelections.rootSelections. The RecentSearchSaveAdapter resolver already constructs Data(recentSearchSave = ...), so the Data property named recent_search_save no longer lines up. The delete mutation is moving to a parameterised n4.r0_2<Data>, MutationType.type, and the generated selections object accessed through INSTANCE.selections. The save mutation should follow the same path rather than keep its own variant.

I am parameterising the interface and the adapter field with Data, and renaming the Data property to recentSearchSave. The JSON response name stays "recent_search_save" in the adapter's RESPONSE_NAMES, so only the Kotlin side changes. I am importing app.graphql2.RecentSearchSaveMutation under the alias RecentSearchSaveSelections. The alias keeps the existing local name and avoids a clash with this class's own name. Callers that read recent_search_save on Data probably need updating, and that still needs a look. A test should deserialize a response containing recent_search_save and check that Data.recentSearchSave carries the value. It should also check that a missing field still fails in the adapter's require, and that the operation ID from b() and name() stay the same.